The video meeting screen does not build. Several private `val` fields are declared with no initializer: the layout mode, the meeting title, the three state drawables and the activity result launcher. Many call sites use accessor functions that do not resolve, such as the trial type, the dialog, the timer handler, the default title, the icons, the pending URLs, the sign records, the attendees and the user role. The meeting type label also reads from a separate `meetingType` value instead of the trial's own type group. The screen should compile and behave as it was written to. All role and type labels should follow the trial's type group.

The activity declares `layoutModeLazy`, `meetingTitleLazy`, `selectedDrawableLazy`, `normalDrawableLazy`, `disabledDrawableLazy` and `activityLauncher` as plain `private val`s with no initializer. Kotlin rejects that, so the class cannot compile. Throughout the body the code also calls `getTrialType()`, `getLazyDialog()`, `getTimerHandler()`, `getDefaultTitle()`, `getDefaultIcon()`, `getUncheckedIcon()`, `getCheckedIcon()`, `getUserRole()`, `getPendingUrls()`, `getSignRecords()` and `getAttendees()`. These read like accessors over the lazies and lists already in the class, but they are not usable as written. I will wire each lazy to its source and point each call site at the property that already holds the value.

For the lazies, the sources already exist as members. The layout mode comes from `displayMode` and the meeting title from `DataStoreUtils.readStringData("DeviceIdNew", "")`. The selected, normal and disabled drawables come from `bindTerminalDrawable`, `restDrawable` and `isolateDrawable`, and the launcher from `videoDetailLauncher`. At the call sites I will use `confirmDialogLazy.value` for the dialog, `timerHandler` and `meetingTitle` for the handler and the title, and the same three drawables for the icons. I will also use `userRole`, `pendingUrls`, `keyValueList` and `attendees`. Those property names are probably backed by the lazies declared nearby, but I still need to confirm that each one exists and has the expected type. One alternative is to write the missing getter functions. That would only add a second layer over properties that already read cleanly, so I am using the properties directly.

The trial type needs its own decision. The witness-sign message and `initData` disagree today. The first uses the trial type and the second uses `meetingType`. I will add a computed property that reads `signSaveRequest?.typeGroup`, which is itself a getter over `CloudUtil.getSignSaveRequest()`. Both places will use it, so the label for "2", the hidden spectator count for "2" and "3", and `meetingTypeName` all come from one source. Because it is a getter rather than a cached value, it reflects the current sign request each time it is read.

There are some edge cases. A null type group falls through to the defaults: "审判长", "庭审" and `R.string.testimony`. Of the three drawable lazies, none is read directly in `describe()`. Each lazy uses `!!`, so forcing any of them while its drawable is still null throws. The direct `setCompoundDrawables` calls pass the nullable drawables through as before. `activityLauncher` is assigned eagerly during construction. If `videoDetailLauncher` is declared later in the class, it could still be null at that point, so I need to check the declaration order. The launcher must also be registered before the activity starts.

The matching logic keeps its shape. `pendingUrls` and `keyValueList` are cleared at the top of the user list handler, so a repeated call rebuilds them rather than appending. The second pass still compares against the local title, now `meetingTitle`. `getUserNames()`, `getRequestTitle()` and `getTrialId()` stay as they are, and I should check that they resolve.

A test should pin the type labels. Type group "2" should give the 信访 name, the xin-fang title, a hidden spectator count and "接访人". Type group "3" should hide the count and use "仲裁员". Null should give the defaults. A second test should call the user list handler twice and assert the sign records and pending URLs are not duplicated. It should also check that the local account is found through the title read from the data store.